The DockingUtil helpers have names that don't say what they act on. For example, the "reset cursor" helper that the docking outline calls gives no hint of which cursor it resets. Maintainers have to read the helper bodies to know what each call does. The helpers need names that state their real scope, and their behaviour must stay the same.

DockingOutline calls DockingUtil.resetCursor(owner) in several places while it updates the cursor. It calls it when the pointer leaves a resize region, when changeCursor is true but the outline isn't visible, and in the default branch of the direction switch. It also calls it in the teardown path before removeFromLayer. That last call runs only when owner.isUpdateCursor() is true and getGlassPane() is not null, which suggests the helper works on the glass pane cursor, not some general cursor. I plan to rename the helper so the name says this. The same clarification applies to other DockingUtil helpers, such as the ancestor lookup, frame counting and frame collection, so their callers change in the same pass.

I'm renaming outright rather than keeping the old name as a deprecated alias. Two names for one method would keep the confusion alive. Every call site here should switch over, and I still need to check the rest of the project for remaining resetCursor callers. No condition or branch changes. A test should confirm the outline still restores the default cursor when it hides and on teardown.